The app's own colour palette is not applied to the root of the app. Screens fall back to Material's default background, surface and text colours, so areas a screen does not paint itself, along with Material components and plain text, do not match the app's look. I want the app's background colour behind every screen, including the splash, the main graph and the consent sheet. Material surfaces and default text should take the app's background and foreground colours, so the whole app looks consistent.

Today Mobile1001App creates the nav controller and builds a NavHost that starts at "splash", and the consent sheet sits over it. Nothing at the root provides a theme or a background. A screen that does not paint its own backdrop shows whatever is underneath it. Material components, both the older material ones and material3, resolve background, surface and content colour from their own default schemes, not from the app's AppColors in LocalAppColors.

I want to wrap the existing content once at the root and leave each screen alone. I move the current body into a private Mobile1001Screens and have Mobile1001App read LocalAppColors.current. It then sets up both MaterialTheme variants, because the app probably uses components from both libraries. I use darkColors and darkColorScheme with background and surface set to colors.background. I provide material3's LocalContentColor as colors.foreground so untinted text and icons follow the palette, and I put a fillMaxSize Box with that background behind the screens. Setting only the Box background would not fix surfaces that Material draws itself, and setting only the schemes would leave gaps where nothing draws. Dark schemes are the starting point, which assumes the palette is dark; that is worth checking.

The foreground extension from theme, and whatever sets LocalAppColors above this composable, still need a look. If nothing provides it, the composable reads the default value. A test should check that the root background equals AppColors.background on the splash and on a main destination, and that a default material3 Text takes the foreground colour.